Aggregating a time series per slice over an H2- or SQLite-backed store gives wrong slice results, because a row can be counted into a slice before that slice has been closed. Aggregation queries should produce correct per-slice values on both database backends, matching the other stores.

Right now, while reading each result row, SQLTable fills the row from the ResultSet via the selectors' columns and then calls resultRow.accept(visitor). That hands the visitor the values column by column. A ResultAggregator driven that way only sees the individual values. It never sees the whole row, such as its timestamp, before it has to fold values in. So it cannot decide to close the current slice before the row's values land in it, and a boundary row probably gets counted into the wrong slice. SQLiteTable has the same loop and needs the same fix.

I could rework Row.accept, but that would affect every other visitor. Instead, I check whether the visitor is an instanceof ResultAggregator. If it is, I call its visit(Row) with the complete row. Every other visitor still goes through accept. A test over both dialects should aggregate values per slice and check that rows on slice boundaries fall into the right slice.